The cart pickup screen's binding does not respond when its variables are set by numeric id through the generic variable-setting path. The navigator, loading state and cart never reach it, so the header and bottom sections stay empty and dismiss or loading callbacks are missing. The cart setter also needs to use the shared data-model name. Setting any of these three variables by id should store it and trigger a rebind. Unknown ids should be reported as unhandled.

Today `CartPickupBinding` stores the cart through `setCart`. That method registers it as observed local field 2, writes `this.cart`, and sets dirty bit 0x4. `executeBindings` then reads `this.cart` and, on a replaced cart or full invalidation, passes it down with `headerBinding.setCart` and `bottomBinding.setCart`. The class has no `setVariable` override. Anything that assigns variables by id, such as an include or a generic caller, probably falls back to a default that returns false, so the cart and its two siblings are never delivered. The naming is also off: the field and setter are called cart where the rest of the hierarchy probably expects `dataModel`/`setDataModel`, which would be why `@Override` on `setCart` needs to change.

I will rename the field and setter to `dataModel`/`setDataModel` and keep the slot 2 registration and the 0x4 flag unchanged. I will forward to the included bindings through their `setDataModel`, so those include classes need the same rename, which I still have to check. I will add a `setVariable` that maps 299 to `setNavigator`, 243 to `setLoadingState` and 510 to `setDataModel`, and returns false for anything else. That matches the plain if/else dispatch the sibling bindings use, rather than a lookup table. A null value casts fine, but a value of the wrong type throws `ClassCastException`. Tests should check that each id reaches its setter, that 510 sets bit 0x4 and registers the observer, that an unknown id returns false, and that after a rebind the header and bottom bindings receive the same cart object.